The gallery fragments, and the detail fragments that host them, call the androidx Fragment base class through short, unclear method names such as T2, B1, H1, y0, m0, Y0 and c2 instead of the standard lifecycle and helper names. This makes the code hard to read and review, and ties it to a form of the library that does not match the normal androidx API. The fragments should use the standard androidx names throughout, so they read like ordinary Android code and build against the regular library. Behaviour must stay the same: the page counter, the image lists taken from arguments, and viewer launches.

Today the pager-style GalleryFragment builds its arguments with fragment.T2(bundle). It overrides B1 to restore the image list from saved state and H1 to read the "_images" parcelable list from y0(). It refreshes the "position/size" title in c2 by calling the page listener with the current item, and it passes m0() as the context to ImagePagerAdapter and Launcher.startViewer. The title format string comes from Y0().getString(StringIds.pageCountFormat). Going by the bodies and the comments, these map onto setArguments, onActivityCreated, onCreate, getArguments, onResume, getContext and getResources. The log line "onActivityCreated..." inside B1 in EntityDetailFragment and the comment on c2 about the initial page support that reading.

Renaming only this one file would break the build, because the same base-class names are used by the grid GalleryFragment, EntityDetailFragment and FeatureDetailFragment. Those also use z0() for the child fragment manager, L2() for requireActivity, E1 for onAttach, L1 for onCreateView, and NestedScrollView.d_2 with its method a for the scroll listener. All of them have to move to the standard names at the same time, along with the appcompat import. I keep each body exactly as it is and change only the names of calls and overrides, so lifecycle order and null handling stay the same. The inner listener's own method c(int) belongs to the pager callback and not to Fragment, so I leave it alone. The comments that still refer to H1 need a look so they point at onCreate.

Because every override moves to a different name, I have to check that each one really overrides a real androidx method. A misspelled name would quietly become a new method and the callback would never run. The @Override annotations catch that at compile time. A test should check that a fragment built by newInstance with five images shows "1/5" after onResume. It should also check that the images come back from the arguments, and that openViewer passes the full list with -1 and the tapped position.